The sticker detail screen is wired to the wrong view binding. DetailStickerActivitySea holds its views through the settings screen's binding, so the footer, ads section, download texts and theme colours are reached through a class meant for another screen. A cast is even needed to get a click source from the footer. The detail screen should use a binding built for its own layout. Its clicks, ad visibility, download state and theming should behave as before.

Right now `mBinding` is declared as `SettingsBinding` and filled with `bindSettings`. Every helper that touches the screen copies it into a local of that type: the provider that builds click observables from `sectionFooter` and `sectionContainer`, the native ad listener that toggles `sectionAds`, the renderer that disables the footer and sets texts on `dividerFive`, and the Compose content. In the provider, the footer has to be cast to `LinearLayout` before being passed to `i_2.h`. That shows the settings binding does not type this view the way the click helper needs. The fix is to move the activity to the detail screen's own binding class, `DetailStickerBinding`, inflated with `inflate(layoutInflater)`. I prefer that to keeping the settings binding and adding more casts, because every field access here is really about the detail layout.

Changing the field type breaks every local typed as the old binding. So in this provider, all three branches (0, 3 and the default animator branch) need the new type. The same goes for the ad listener, the renderer and the content lambda. Once the field is typed properly, the `LinearLayout` cast on `sectionFooter` can go. The uninitialized-property checks on `mBinding` stay as they are. A test should confirm that footer and container clicks still reach the observables, that the ads section shows and hides with the native ad result, and that the pre-downloading state disables the footer.